The "偷看" (peek) button shows the current item's answer. Pressing it again shows "返回" and restores what the user had typed. If the page has moved to another item in between, the old typed text is written over the new item's display. Restoring should only happen when the same item is still shown.

Today, onClick picks the answer view from either DtWordOnline.wordText or DtTextOnline.wordDisplay. When typed is null, it saves the view's current text into typed, shows the answer and relabels the button "返回". The next press writes typed back without any checks. Nothing records which item was on screen when the peek happened. If currentItem changes in between, probably because the page advanced, the second press puts a stale string onto the new item.

I plan to store the current item in a new field at the moment of the peek. On the next press I restore the text only if the page's currentItem is still that same object, compared by reference. Either way I clear both fields and reset the label to "偷看", so the button never stays stuck on "返回".

I could reset the state from the page when it advances, but that means changing the page classes. Keeping the check inside this listener touches one file only.

A test should pin down two cases. Peek and return on the same item restores the typed text. Peek, change currentItem, then return leaves the new item's text untouched and resets the label.